Several view lookups across the app still cast the result of findViewById explicitly, for example in MyAdapter's transport-details dialog. On current SDKs these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MyAdapter's click handler, the show_transport_details dialog binds txt_transport, txt_marka and txt_destination by calling dialog.findViewById and casting each result to TextView. Since the API 26 support libraries, findViewById is generic: it returns T extends View, which is inferred from the assignment target. That makes these casts redundant. The fields are presumably declared as TextView, so inference gives the same type and the behaviour is identical. If an id ever resolves to a different widget type, the ClassCastException still happens at the assignment, just as it does today.

I could suppress the warning instead, but dropping the cast is simpler and matches the rest of the codebase. The same cleanup applies to the other adapters and activities, including AddCartActivity, ShowDetails and RecyclerViewBDataAdapter. In RecyclerViewBDataAdapter I also replace a boxed Integer indexOf result with a plain int. No new test is needed; a clean compile and opening the dialog are enough to confirm it.